ProcessorHub still builds on in-house helpers: the enabled delegate, the property reference type, the reflective property reference, and the capacity and collection-size utilities. The trackers and builder code alongside it are moving to the standard Kotlin runtime equivalents, so this class is left out of step with them. It should use the Kotlin standard library types for its delegated enabled flag and its property metadata, and size its feature map with the standard helpers. Behaviour must stay the same: enabling or disabling the hub still reaches every registered feature, and the flag still starts enabled.

Right now ProcessorHub exposes enabledProperty as a PrefDelegate built from an anonymous Action(true). Its afterChange hook takes a Property, casts the new value to Boolean, and calls setEnabled on every Adjustable in featureMap. The constructor sizes a LinkedHashMap with CoroutineUtilsKt.expandCapacity applied to CollectionSizes.sizeOrDefault(set, 10), never going below 16. A static PROPERTIES array holds one ReflectivePropertyString for "isEnabled" with signature "isEnabled()Z", and a comment says index 0 has to match the lookup in isEnabled2. The tracker classes around this one are switching to kotlin.properties.ReadWriteProperty, kotlin.reflect.KProperty and MutablePropertyReference1Impl passed through Reflection.mutableProperty1, so this class is the one still on the old types.

I am going to follow those trackers exactly rather than write my own adapter. enabledProperty becomes a ReadWriteProperty backed by an ObservableProperty(true). Its afterChange override takes a KProperty, and the fan-out loop inside it stays as it is. The reference becomes a MutablePropertyReference1Impl wrapped with Reflection.mutableProperty1 before it is stored, the same way FirebaseAnalyticsTracker and AppsFlyerTracker do it, and PROPERTIES becomes KProperty<Object>[]. Storing the raw reference would probably work, but it would skip the runtime's reflection factory hook and make this class behave differently from its siblings.

For map sizing I use MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault(set, 10). I keep the explicit floor of 16 together with its comment. The array stays one slot long with the same name, signature and index, so isEnabled2 and whatever reads PROPERTIES[0] don't need to change. The accessors that call getValue and setValue on enabledProperty still need a look to confirm they compile against the ReadWriteProperty signatures. Any callers that used the PrefDelegate type for this field also need checking.

A test should construct a hub with a few Adjustable mocks and check that isEnabled starts true. It should then set the flag to false and verify that setEnabled(false) reaches every feature. Last, it should check that PROPERTIES[0] reports the name "isEnabled".